The Gson parse in PosterSharePresenter, like similar call sites elsewhere, casts a variable that is already declared as Gson back to Gson before handing it to NBSGsonInstrumentation. The cast does nothing, produces a redundant-cast lint warning, and clutters the code. The cast should go everywhere this pattern appears, with no change in behaviour.

In the request callback, `gson` comes from `GsonUtil.buildGson()` into a local declared as `Gson`. The ternary checks `gson instanceof Gson`. If the check is true, it passes `(Gson) gson` to `NBSGsonInstrumentation.fromJson` along with the JSON string and `SharingSuccessBean.class`. Because the static type is already `Gson`, the cast changes neither overload resolution nor runtime behaviour. It is just noise that the IDE flags. I'm only dropping the cast. I'm leaving the ternary and its `instanceof` check alone, even though the check is probably always true for a non-null value, because the other branch still matters in principle for null.

The same pattern appears in PosterListPresenter, GeneratingPosterPresenter, the two `toJson` calls in PhosterActivityNew and the three branches in ScreenAdvAct, so I'll clean them all up the same way. No test should see a difference. A parse of a sample share response should still produce the same `SharingSuccessBean`, and the build should compile without the redundant-cast warnings.